The privacy-policy screen looks up its title and intro text through raw integer resource IDs such as 2131689969 and 2131689979. A reader cannot tell which strings are meant. The literals also go stale as soon as the resource table is regenerated, and the screen then silently shows the wrong text. These lookups should refer to the named string resources instead, as the survey, cargo history and main screens are being moved to do.

In ScreenLambda's composable body, the title comes from StringResources.stringResource(2131689969, composer) and is drawn at 24 sp. The subtitle under it comes from stringResource(2131689979, composer) at 13 sp with a centered alignment modifier. Both IDs are hard-coded integers. They are only correct as long as the generated R class keeps assigning those exact values, and any added or removed string can shift them. Nothing in the code says what text is intended either.

My fix is to import com.lorroren.c2cdriver.R and pass R.string.privacy_policy and R.string.privacy_policy_intro. I am using the app's generated R fields rather than keeping literals with comments, because the compiler then ties each reference to a real resource name and stays correct when IDs are reassigned. The same swap is going into SurveyScreenLambda, SurveyComposables, CargoHistoryBarContent, ButtonContentLambda and MainScreenContentLambda, so this file follows one consistent convention. Everything else in these calls stays as it is: the sp sizes, the TextColorProvider arguments, the flag masks and the replaceable group that wraps the optional button. Only the resource argument changes.

I still need to check that privacy_policy and privacy_policy_intro exist in the strings resources under those names. I also need to confirm that they currently resolve to the values the literals pointed at, so the visible text does not change. A UI test should render this screen and assert that the title and intro text match the resolved strings for those two resource names.